The feed detail screen compares API levels and activity result codes against bare numbers. It checks the SDK level against 16 and result codes against -1, so a reader has to know that 16 is Jelly Bean and -1 means a successful result. The same habit shows up in several other screens, and in a few of them comments exist only to explain what the numbers mean. The goal is for these checks to read plainly by name, so that the intent is clear and future edits cannot get the numbers wrong. Behaviour must not change.

In FeedDetailFragment, two helpers build a rounded GradientDrawable background. Each one chooses between setBackground and the older setBackgroundDrawable by testing Build.VERSION.SDK_INT >= 16. In onActivityResult, several branches test resultCode against -1, for request codes 122/123, 127, 101/102 and 3010. These literals work, but they are opaque. Nothing in the expressions says that -1 is the success result or that 16 is the API level that introduced setBackground. That is the whole problem here: readability and the risk of a wrong number slipping in. The runtime logic is fine.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and -1 with Activity.RESULT_OK, which means importing android.app.Activity. These are compile-time constants with the same values, so every branch behaves exactly as before. I'll keep the comparison operators and the compound condition on the 122/123 branch exactly as they are. The mixed && and || there relies on Java precedence, and rewording it is a separate question from naming the constants. The request codes (122, 123, 127, 101, 102, 3010) stay numeric. They are app-defined, and giving them names would mean touching wherever they are started, which is a larger change than this cleanup. I also won't suppress the deprecation or drop the setBackgroundDrawable fallback, because that depends on the project's minimum SDK, which I'd have to check first.

The same treatment goes to the sibling screens. ConnectListFragment gets JELLY_BEAN, CreateFeedPostActivity gets LOLLIPOP, HLReplyMessage gets KITKAT/LOLLIPOP, and FeedCommentDetailFragment gets N. HLRequestListFragment gets RESULT_OK plus the Activity import, and its comment that existed only to decode -1 can be trimmed. A test would pin down that onActivityResult still handles a RESULT_OK for request 3010 by resending WSResponce.currentReq, and that a cancelled result does not resend it.